The shredding screen in SecurityLevel carries compiler and lint noise. It calls toString() on a value that is already a String when it builds the progress dialog title. It also walks the parent map with a raw Map.Entry, which gives unchecked warnings and forces a toString() on every key. I want this cleaned up so the file builds without these warnings and reads plainly. Shredding behaviour, dialogs and output must stay exactly as they are.

Today the ProgressDialog for the shred types takes getResources().getString(R.string.please_wait).toString() as its title. getString already returns a String, so the extra call does nothing. The loop over parentHashMap.entrySet() uses a raw Map.Entry, so getKey() comes back as Object. Each of the three shredDir calls then needs m.getKey().toString() to get a path. I plan to drop the redundant toString() on the title and to type the loop entry as Map.Entry<String, String>, which lets me pass m.getKey() directly. The same kind of redundant-call cleanup is being done in the other activity and utility classes, so this file should match them.

This only works if parentHashMap is actually declared with String keys and values. I still need to check its declaration, and check that shredDir accepts a String path. If the map were raw or had other types, the typed loop would not compile. Nothing at runtime should change: the println output, the switch over SHRED_TYPE, SHRED_TYPE1 and SHRED_TYPE2, and the boolean passed to each shredDir call all stay the same. A clean compile plus a quick shred run for each type is enough to confirm it.